SqlExecutor cannot run in two common setups. If the classpath has no "patch" resource, it fails at startup with a null pointer, even when the user passes the script folder explicitly with -h. If the classes sit under a directory whose name contains a space, the default folder comes back URL-encoded, with "%20" in place of the space, and no scripts are found. Both cases should work. An explicit path should always be usable, and the default patch folder should be found wherever the application is installed. Tests should cover both scenarios.

Right now main works out its default script folder by calling getResource("patch") on SqlExecutor's class loader and then getPath() on the result. It does this before it even looks at the arguments. When the resource is missing, getResource returns null and the call throws, so a user who supplies -h never gets that far. When the resource exists, getPath() returns the raw URL path, which keeps percent-escapes such as %20. The executor is then pointed at a folder that does not exist on disk.

I'll keep the resource lookup as the default. When it returns null, I'll fall back to the current directory instead of failing, and -h can still override it. For decoding, turning the URL into a URI and taking its scheme-specific part gives the decoded path. I prefer that to URLDecoder, which would also turn a literal "+" into a space. Meanwhile, the script executor is getting its readers, statements and connection closed. That probably matters here because these tests run main several times in one JVM against the same database.

Testing this is awkward. The real test classpath always has a patch folder, or never has one, and I can't put a space into it. So I'll load SqlExecutor through a fresh URLClassLoader built from the java.class.path entries, with the system loader's parent as its parent so the class really is reloaded. Its getResource("patch") will return whatever URL I give it. One test passes null together with -h pointing to a temporary script and expects that filename in dcc_sql_script_exe_log. The other creates a "my classes/patch" folder holding one script and passes its file URL, which encodes the space. It expects the script to be logged as run, which shows the decoded path resolved.